The paper cover presenters for objective and subjective papers inherit from the exercise cover presenter. That drags in a base class built for plain exercises, and the paper presenters end up overriding exercise-specific hooks they only partly use. Paper presenters should sit on the general cover presenter instead, keeping their own pause, timer, dialog and answer-sheet behaviour. This keeps the exercise and paper flows separate and makes each easier to change on its own.

Today PaperObjectiveCoverPresenter and PaperSubjectiveCoverPresenter extend ExerciseCoverPresenter and implement ExamPresenterBase. The objective presenter marks showPauseMask, onTimePauseClick, dismissDialogs, hidePauseMask and toWriteAnswerSheet with @Override. The subjective one does the same for onFinishPageHook and pauseCountdown. Those overrides tie the paper flow to exercise hooks. I'm moving both classes to extend CoverPresenter. Once the parent changes, any method that neither the new parent nor ExamPresenterBase declares can't keep @Override, or compilation fails. So I drop the annotation on those methods and keep them as plain public methods with the same bodies. Before settling on that list I need to check which of them ExamPresenterBase or CoverPresenter still declares, so no annotation comes off a method that is still a real override. Alongside this, ExamPresenterBase imports are being pointed at app.exam.ExamPresenterBase in the places that referenced other packages. The similar @Override removal on startWholePaper in MockPaperObjectiveCoverPresenter suggests a related hierarchy shift there too.

The risk is behavioural. Anything that called these methods through an ExerciseCoverPresenter reference, for example an activity casting its presenter, now needs a look, because the methods are no longer reachable polymorphically through that type. Any default logic ExerciseCoverPresenter supplied, such as fields or lifecycle handling, must either already be in CoverPresenter or already be present in these classes. A test should confirm that pausing hides and shows the pause mask. It should also confirm that forced mode still blocks pausing, that dialogs are dismissed, and that the write-answer-sheet navigation still fires.